In QuadrilateralSketch, the field that holds the two diagonals (vertex 0 to vertex 2, and vertex 1 to vertex 3) is named `sides`. This is misleading, and a comment at the place where it is built has to warn readers that it does not mean what it says. Anyone reading the drawing code, the intersection logic for the diagonal angle, or the diagonals toggle can easily think they are looking at the quadrilateral's edges. The field should be named for what it holds. The warning comment should no longer be needed, and behaviour should stay exactly the same.

Right now the constructor fills a private final `List<Segment> sides` with two segments: vertex 0 to vertex 2, and vertex 1 to vertex 3. Those are the diagonals, not the edges. The comment just above says "Despite the name, these are the two diagonals". The field is read in three more places. In `buildScene`, each one is registered with `addSquare` and a `SegmentProps`. In the update path, the crossing of the two lines becomes the vertex of `diagonalAngle`, falling back to the start of the first segment if the lines are parallel. In the toggle's `setVisible`, both segments are shown or hidden together with `diagonalAngle`.

The only problem is the name. Nothing behaves wrongly, but the name says the opposite of what the list holds. That makes every use site harder to read, and the code needs an apology comment to make up for it. A quadrilateral sketch is exactly where "sides" and "diagonals" are both real, separate concepts. Someone could later add real side handling and collide with this field, or read `sides.get(0).getStart()` as an edge endpoint.

I'll rename the field to `diagonals` and drop the "Despite the name" comment, since the name now says it. Keeping the name and strengthening the comment is the other option the code invites, but it leaves the confusion at every use site where the comment isn't visible. I'll also rename the loop variables from `side` to `diagonal` in `buildScene` and `setVisible`, so the loops read consistently. The ordering comment before `buildScene()`/`initPoints()` lists the fields that must be set first and names `sides`, so it needs updating to `diagonals` or it will name a field that no longer exists. The other comments already speak of diagonals and can stay.

The field is private, so the rename only reaches this class and its nested toggle, which accesses it as `owner.sides`. Still, I should search the project for any other reference, for example through reflection or a string, before assuming this class is the only user. The construction order doesn't change: the list is still built after `solver` and before `buildScene()` and `initPoints()`, which both depend on it. The segment construction, the properties passed to `addSquare`, and the parallel-line fallback all stay the same.

No behaviour changes, so tests need no new assertions. The existing behaviour is still worth pinning down, though. Two segments get added with the diagonal properties. The `diagonalAngle` vertex lands on the diagonals' crossing, or on vertex 0 when the lines are parallel. Toggling visibility flips both diagonals and the angle together. If those checks exist, they should pass unchanged. If they don't, a small check that the crossing point is computed from the vertex 0–2 and 1–3 segments would confirm nothing was rewired during the rename.